The 1000 ms click throttle is hard-coded as a bare literal in many listeners across the anchor details, chat and living screens, including the banner adapter. Other timing values there are bare literals too, such as the 300 ms blacklist close delay. Tuning the throttle means hunting down every copy. The value should be defined once and shared, so the screens stay consistent and changes happen in one place.

Right now the banner adapter's bind block passes 1000 as the throttle interval to ActBieAnchorDetailsBannerClickListener. That matches the other throttled listeners in ActBieAnchorDetails, ActBieChat and ActBieLiving. The comment above that call says recycled image views keep their click tag, so the throttle carries over across positions. That behaviour depends only on the interval value and the tag handling. Swapping in a shared constant with the same value leaves it intact, but the comment's literal "1000 ms" wording may need to match the constant's value if that value ever moves.

I'll reference a shared throttle constant in the base constants package from each call site, rather than adding a per-class field or a default parameter on the listener constructors. That keeps one source of truth without touching every listener class. While I'm sweeping these files, the 300 ms blacklist delay and the living timer interval get their own named constants, kept separate from the throttle because they mean different things. The constants file itself, and any screens not listed here, still need a look. A test would only need to confirm the throttle value is unchanged.